The active-source id is stored under different names across screens: profileId in some, userId in others. It is always the id of a playlist, so the names mislead readers. It should be called playlistId everywhere, with no change in behaviour.

In the loading dialog's click listener, both branches read LoadingActivity's profileId. On retry, that field looks up the playlist through appSession.getPlaylist, and the screen finishes if the lookup returns null. On the edit path, the same field goes into the "id" extra for AddPlaylistActivity. The value comes from the "pid" extra, and it is used only as a playlist key, so "profile" is a leftover name. Other activities make the same mistake with userId, for example in the StreamCatalog cache key and the items query's pid parameter.

I'll rename the field to playlistId in LoadingActivity, LiveActivity, ActorActivity, DetailActivity and their helpers, and update this listener to match. Intent extra keys like "pid" and "id", and the "playlistId:kind" cache-key format, keep the same values, so saved state and the caches are unaffected. Nothing new needs testing beyond a clean build. It's worth checking that retry still reloads and that edit still opens the same playlist. Other listeners or runnables that touch these fields probably need the rename too.